The reply/publish screen is hard to follow in a couple of places because names don't say what they hold. In the callback that runs after a request finishes, the integer parameter is called `position`, but it actually identifies which request completed (answering versus publishing a question), not a list position. In the image-removal logic, the loop variable and the placeholder entry have numbered names (`localMedia1`, `localMedia2`). Readers should be able to tell what each value means without tracing callers. Behaviour must stay exactly as it is.

In `oprationOk`, the second argument is compared against 4 (answering a question) and 1 (publishing one), and the code reacts to a `BaseResultModel` code of "200". Calling that value `position` suggests an adapter index, which is misleading in an activity that also manages an image list with real positions. I'm renaming it to `taskType` and updating the explanatory comment to match. The method name itself stays, since it overrides `TopicView` and renaming it would mean changing the interface and every implementer. Parameter names are not part of the override signature, so this rename is local to this method.

In the deletion handler, the loop that checks whether `imgsSelectList` already contains the "select" placeholder uses `localMedia1`, and the block that re-adds the placeholder when the list size is 5 and no placeholder exists uses `localMedia2`. I'm renaming these to `selectModel` and `localMedia`. Before settling on `localMedia`, I need to check that no variable of that name is in scope in the enclosing method or lambda, because a clash would not compile. The numbered suffixes suggest something nearby may already use the plain name.

Nothing else should move. The size check against 5, the `notifyItemInserted` call, the "200" comparisons and the toast texts all stay as they are. No new tests are really needed because this is purely a naming change. A quick manual check is still worthwhile: delete an image from a full list and confirm the add tile reappears, then answer and publish once each to confirm the right toast still shows.